Today a PAC script handed to the viewer's proxy auto-config evaluation can reach any Java class on the classpath, even though a proxy script only needs host-name resolution. PAC files usually come from the network, so their reach should be limited to the few Java classes the standard PAC helper functions need. Proxy selection must keep working as it does now, including on repeated evaluations.

EvalPAC.evaluate enters a Rhino Context, builds a scope with initStandardObjects, stores meuIP, loads the FUNCOES_PAC helper source and then runs the supplied PAC body. Nothing restricts the Java classes a script can touch, so anything under the java packages is open to it. Rhino's ClassShutter is the hook for this. I'll keep one static shutter that accepts only java.net.InetAddress, Inet4Address, Inet6Address, UnknownHostException and java.lang.String. The DNS helpers probably go through InetAddress and may throw UnknownHostException, and String is needed when values convert between Java and JS. I still need to check FUNCOES_PAC for any other class it names.

The difficulty is that Rhino allows a Context's shutter to be set only once. After that, getClassShutterSetter returns null. The code suggests the Context stays open across calls, because Context.enter is called with no matching exit that I can see, so a second evaluate would reuse it. I'll call setClassShutter only when the setter is non-null instead of calling it unconditionally, which would fail on later calls. A test should show three things: a PAC script that touches something like java.lang.System or java.io.File fails, dnsResolve and isResolvable still work, and calling evaluate several times in a row throws nothing.